Coupon values come out wrong when the JVM runs under a locale whose decimal separator is a comma, such as German or French. Truncating a value to six decimals formats it and parses it back, and that round trip breaks under such a locale. Coupon truncation must give the same result whatever the default locale is.

In CouponManager, truncateValue builds a NumberFormat from the default locale, limits it to 6 fraction digits with RoundingMode.DOWN, and turns grouping off. The formatted string is then probably read back with Double.valueOf, as the existing comment says. Double.valueOf only accepts '.' as the decimal separator. On a comma-decimal locale the formatter emits something like "1,234567", and parsing that back throws NumberFormatException. Turning grouping off only removes thousands separators. It does nothing about the decimal separator.

The smallest fix is to pin the formatter to Locale.ROOT, which always uses '.' and no locale-specific digits. I also need to update the comment and add the Locale import. I could rewrite the method to use BigDecimal.setScale with RoundingMode.DOWN, but that is a larger change and the format path already works in the normal case. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, truncate a value with more than 6 decimals, expect the truncated double, and restore the default locale afterwards. A negative value is worth a case too, to confirm that DOWN truncates toward zero.